Logging across the app goes through Timber methods with unclear one-letter names, `Timber.a` and `Timber.b`, instead of Timber's usual level methods. Every call should use the proper level so traces log as debug, failures log as errors, and readers can tell which is which.

In BattlesActivity, the battle list callbacks `onBattleJoin`, `onBattleShowResults` and `onAuthorClick` each log their own name through `Timber.a` before opening the details screen, checking the game count or starting the profile. `a` and `b` are unclear and probably not part of the Timber API. Looking at usage elsewhere, `a` always carries trace messages like "onHandleIntent" or "UserId: %s". `b` shows up in `onError` handlers and before the ListNotFoundException throws. So `a` maps to `Timber.d` and `b` maps to `Timber.e`.

I am doing a straight rename rather than adding a wrapper, so the call sites read like normal Timber code. Messages and format arguments stay exactly as they are, and so does the control flow around them, including the check for exactly three games. The same rename has to happen in every file that uses these calls, Java and Kotlin alike, and afterwards no `Timber.a` or `Timber.b` should remain. The check that matters is that the project builds. The callbacks should still navigate exactly as before.